The GraphQL operation classes type their response mappers against an unclear type, `o.addCancellable`, instead of Apollo's `ResponseFieldMapper` interface from `com.apollographql.apollo.api.internal`. This makes the mutation and query classes, ReactOnPostMutation among them, hard to read and tied to an opaque type. It also risks a mismatch with what the Apollo operation contract expects from `responseFieldMapper()`. Every generated operation should declare and build its mappers with Apollo's own mapper interface, so the code reads plainly and stays in line with the library.

Right now `ReactOnPostMutation` imports `o.addCancellable` and uses it in eight places. It is the return type of the overridden `responseFieldMapper()` and of the `Mapper()` helpers on `Data`, `React` and `Fragments`. Each one returns an anonymous object that implements `map(responseReader: removeCancellable)` and calls the matching constructor. The name gives no clue that this is a response mapper. Other operations use the same type, including `OtherFollowerListQuery`, `DeleteCommentMutation`, `MarkAsSeenMutation`, `MeUserTypeQuery` and `UserSubscribedNotificationMutation`.

I plan to change the import to `com.apollographql.apollo.api.internal.ResponseFieldMapper` and swap the type name at each use. The bodies stay as they are. Several files already import other Apollo internals by their real package, such as `ResponseWriter` and `OperationRequestBodyComposer` under an alias, so naming the real interface fits. I could alias the import as `addCancellable` and touch only one line, but that would keep the unclear name at every call site, which is the problem I want gone. `removeCancellable` stays as the reader parameter type, since changing it is a separate step and widens the change.

Some files build mappers with a lambda, for example `ResponseFieldMapper { reader -> Data(reader) }`. Those only compile if the interface is a single-method Java or `fun` interface, which I expect for Apollo's mapper but should check. Every file that imports `o.addCancellable` must change in the same pass, or overrides will stop matching `Operation.responseFieldMapper()`. Nested `Mapper()` calls that pass one mapper into another also need their types to line up. Most of the check happens at compile time. A test should still map a sample `react` response into `Data` to confirm that parsing behaves as before.